Several product screens are still half-wired. A product's discussion page, reached from 应用心得 › 产品 in search, shows its keyword marquee but no keyword tabs and no posts. A reload appends the first page onto the rows already there, so a post can appear twice. 去提问 in the "never used" dialog only closes the dialog. The product picker that H5 pages open with selectProduct lists no categories or templates, and a template leads to an empty product list. Users cannot browse or post about a product. I want these flows working and covered by tests.

Right now ListProductIssuesActivity observes keywordData and only builds the marquee from it. Nothing turns the keywords into tabs in dslTabLayout, and nothing attaches the page of posts. In IssueForumApplyFragment, a non-empty response always goes through addModels(it.data, true). That is fine for a later page, but a first page, from a load or a reload, lands on top of rows already shown. If the list gets loaded twice on the way in, the product's single post shows up twice. The fix is to check it.pageNum == 1 and replace the models in that case, and append only for later pages. The failed or empty branch already resets to an empty list, and I leave it as it is.

The posting entry points are inconsistent. issuePublishReply builds the editor URL by hand with type, askType and draft, and it adds productId and isDisabled only when !hasCategory && categoryId != "0". The floating button on the discussion page should always open the editor for that page's product, title included. It makes more sense to have the fragment hand off to the activity's login-then-editor path (ListProductIssuesLoginHandler) than to keep a second copy of the URL building that only knows categoryId. The never-used dialog's btn_confirm should open the editor with the product when activity.issueStatus == "2", which is the 去提问 case. In every other state it should keep dismissing the dialog.

ProductCategorySelectionActivity has an empty categories observer and a no-op observeIndexChange. ProductListsActivity has an empty productList observer, an empty load-more listener and an empty rvZone.setup. All of these need real binding: the tabs come from the categories, the first category's templates go into rv, a tab change swaps in that category's templates, a template opens ProductListsActivity, and that screen lists the template's products and pages further on load-more.

The tests matter most here. I'll add a small tap helper that finds a shown TextView by its text and walks up through parents to the first view with click listeners, because tabs and rows usually put the listener on a container rather than on the label. openDiscussionPage logs in and marks product 6601 as collected through updateCollect with status 1. It then searches "生化" with IME_ACTION_SEARCH, switches to 应用心得, takes the GlobalApplyFragment from the child fragment managers, taps 产品 and then 全自动生化分析仪, and follows tvAppraise into ListProductIssuesActivity.

From that page the tests should check a few things. The post "质控失控后如何复测" is shown exactly once, which is the guard against the append bug, and 质控 appears as a tab. For the floating button, R.id.iv_levitation should start JSHtmlActivity with a URL carrying productId 6601, isDisabled 1 and productTitle 全自动生化分析仪. I strip "#/" before parsing so that the query parameters after the hash route can be read. For the never-used flow, tapping tv_never_used brings up a dialog, found through DialogX's top activity, and its 去提问 opens the editor with productId 6601 and askType 1.

For the picker, the test selects the meeting tab and calls selectProduct through the _dsbridge interface. It then checks that 生化分析仪 shows, that after tapping the 质谱仪 tab 串联质谱仪 shows while 生化分析仪 is gone, and that tapping the template lists 三重四极杆质谱仪. The existing picker-to-feedback test's comment says the lists are bound by nothing, so I'll drop that remark. The fixture data these tests assume, such as the product names, the keyword and the category templates, probably needs checking against the mock backend.